SearchStateListener, the search error listener, implements an interface named a_2 and overrides a method a(s) using unclear short types. It should be written against Volley's real error-listener API, so that its purpose is readable and it works wherever a Volley error listener is expected.

Today SearchStateListener implements a_2 and overrides a(s error), with imports d.a.c.o.a_2 and d.a.c.s. It holds a SearchActivity. On an error it hides loadingAnim and clearButton and shows scanButton. Those identifiers say nothing about what they are, but the structure matches Volley's error callback. Request classes such as NutritionSearchRequest now take a Response.ErrorListener, and the activity imports Response and VolleyError. So the listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it cannot be passed to those requests.

I am changing only the signature and the imports. The view-visibility body stays as it is, because the behaviour is already right. No wrapper or adapter is needed: the interface has a single method, so a straight rename is cleaner. I still need to check that every caller that builds this listener hands it to a Volley request and never calls the old method a directly. A test should fire onErrorResponse with a VolleyError and check that the loading animation and clear button end up GONE and the scan button VISIBLE.